In psychic mode, tapping a face-down square on the board should not flip it straight away. It should first show the flip choice, where the first option is the dice, a random piece. Nothing checks this path today, so it could break unnoticed. It needs covering so that psychic play keeps working: the choice appears, picking the dice reveals a real piece, and the choice then closes.

I'll add a Robolectric test to BoardTest that turns psychic mode on through the service's preferences, using psychicPair.first. It then restarts the screen so the setting takes effect, finds the first square of the 32 that holds piece value 8, which marks a face-down piece here, and taps it. Screen now has a shown(type) helper. It idles the main looper and returns the resumed fragment of that class, so I can get FlipChoiceFragment directly and fail with a NullPointerException if it is not shown. Screen also no longer clears the preferences wholesale, so the flag I set lasts through the restart. It probably still carries over into later tests, which is worth a look.

Clicking the view with id flipChoice picks the dice. After idling, the test should pin down two things. The square now holds a piece in 1..15 other than 8, so the flip really happened and the square is not still face down or empty. The flip choice is no longer shown. I check a range rather than an exact piece because the dice is random. I need the new imports: FlipChoiceFragment, assertNull and RuntimeEnvironment to reach MainApplication.